Across the app, callback parameters are named with the generic `obj`, so a reader can't tell at a glance what they hold. This includes the presale licence list in LicenceActivity. Rename them to say what they carry, such as the list of results. Behaviour must not change.

In LicenceActivity, the `onSuccess` callback from `HouseApi.getHousePresaleDetails` takes a `List<LicenceEntity>` named `obj`. It returns early if `unbinder` is null. It shows the empty placeholder when the list is null or has size 0. Otherwise it clears `licenceList`, adds everything and notifies the adapter. The name `obj` hides the fact that this is the list of results. The same pattern shows up in other callbacks too: `onResponseSuccess`, `getItemType2` and `createChildView`. I'm renaming each one by what it holds, so here it becomes `result`.

This is a pure rename, not a restructure. The null/empty check, the `unbinder` guard and the clear-then-add order all stay exactly as they are. The only thing to watch is that every use of the parameter inside the body changes along with the signature. A leftover `obj` would simply fail to compile, since nothing else in scope uses that name. No new test is really needed. Existing behaviour is the same: an empty or null response shows the placeholder, and a non-empty one fills the list.